Required-field validation is reported through a scattered set of DialogUtils helpers that live in several packages and take different argument orders. Missing-date checks, such as the from-date in the wallet transfer form, should go through one consistent way of marking a field invalid, so handlers read alike and stay easy to maintain.

Today FromDateHandler's non-zero branch casts its input to Boolean and calls util.DialogUtils.showValidation with the "from date is required" string, the flag, and owner.fromDateError. Other handlers reach equivalent helpers under app.helper, app.utils, app.ui and app.util, named showValidation, showFieldError, validate or showError, with differing parameter lists. I am replacing each call with an extension on the error relay itself, fromDateError.updateValidation(messageRes, isValid), imported from app.ui. It puts the target first and drops the stray null and extra arguments some variants take. Keeping a single DialogUtils would still leave the relay buried as a trailing parameter.

The owner type also becomes TransferViewModel3, matching SelectionSyncHandler and WalletSelectionHandler. That class probably still needs a check that it exposes fromDateError of a type the extension accepts. Branch 0 stays as it is. A test should show that false posts the from-date message to fromDateError, that true clears it, and that a non-Boolean input still throws on the cast.